The stock-options info tab shows the wrong watchlist on phones. When a Watchlist page opens in StockOpts mode, it gets the listing-style watchlist instead of the phone watchlist. That view does not show the tab's stock-options profile list, which the stock-options search adds symbols to. The tab should behave like the equity and derivatives info tabs.

In ChannelHolder's page factory, the Watchlist case chooses between two fragments based on mode. Compact, None and Futures get watchlist.WatchlistFragment, the phone watchlist. Every other mode falls through to app.listing.WatchlistFragment. StockOpts is not in that set, so the stock-options info tab lands on the listing fragment. That is probably why the tab does not show the LocalStockOptsProfileID list the stock-options search fills. The smallest fix is to add PageMode.StockOpts to the condition that selects the phone fragment. I'll also extend the comment so it explains why each mode routes there, including which list StockOpts backs.

I still need to check that the phone WatchlistFragment reads StockOpts mode and loads LocalStockOptsProfileID. If it only knows None and Futures, choosing it won't be enough. The other modes, and the remaining cases such as News, keep their current behaviour. A test should confirm that a Watchlist page in StockOpts mode yields watchlist.WatchlistFragment. It should also confirm that some other mode outside Compact, None, Futures and StockOpts still yields app.listing.WatchlistFragment.